In the Moshi JSON adapters, the local variable that holds the parsed list is named just `list`. That says nothing about which property it feeds, so a reader has to work that out from the constructor call. The local should be named after the property it fills, so the parsing code explains itself.

In NewsWidgetItemDtoJsonAdapter's fromJson, the list of NewsDto read from nullableListOfNewsDtoAdapter is kept in a local called `list`. It is then passed as the third argument to the NewsWidgetItemDto constructor, after id and type and before metaDto and sectionId. As the comment there says, argument order is what decides which property each value lands in. A generic name hides whether the right value sits in the right slot. I'm renaming it to `items`, which is what the list probably represents. That is a pure rename: the declaration, the assignment in the branch that reads the list, and the constructor argument change, and the argument order stays as it is. Behaviour does not change.

The same pattern appears in sibling adapters: FeedDetailSectionStartItemDto, MLKLanguagesDto, ExploreTabResponseDto, PlatformValidations and KooWellatecCategoryTags. Each should be named after its own property, such as `languages`, `exploreTabs`, `validationSheet` and `wellatecTags`. Comments that mention the old name need updating too, as in KooWellatecCategoryTags. I'd rather rename than restructure, because the order-sensitive constructor calls are easy to break. The existing parsing tests should pass unchanged. One worth keeping pins down that a JSON list ends up in the matching property.